The install progress observer fans events out to its task observers, but only from inside itself. Other install code, including Java callers, cannot report start, installing, success, failure, completion, cancellation, finish, APK or OBB progress through it, and cannot ask every observer for user confirmation. APK progress also reaches observers through the same progress callback that a wrapping install task wants to use for OBB progress, so the two get mixed up. Outside code should be able to drive every event through this one observer, with APK progress arriving on its own callback.

InstallProgressObserver extends ObserverList<TaskObserver> and already has helpers for each event kind: ObserverPostCallback, ObserverPostTypeZero, ObserverPostIntAction, ObserverPostWithFlag, CallbackAction and confirmAll. What each name stands for is unclear, so I go by how each one is built. Its own onPrepare goes through notifyObservers. notifyProgress and notifyObbProgress are private. Both drop anything under 1%, truncate to a whole percent, store it in lastPercent, and post. For APK progress the post is onProgress. I am making WrapInstallerTask a TaskObserver of its delegate, and there onProgress means OBB progress, so APK progress has to move to onSpeedChanged. If it stays on onProgress, the wrapper reports APK progress as OBB progress.

I am adding one thin public method per event that forwards to the existing helper, rather than letting callers build the post objects themselves. That keeps the choice of helper for each event in one place. Cancel is the exception. CallbackAction with kind 0 walks the observers itself, so I invoke it directly. Wrapping it in notifyObservers would reach every observer once per observer. Finish posts onFinish through mainHandler, and user confirmation returns confirmAll's combined answer. I am making the two progress methods public. I am also putting @JvmField on lastPercent so Java code reads it as a plain field instead of through a getter and setter.

Callers still need checking. Any observer that relied on onProgress for APK progress now has to handle onSpeedChanged. WrapInstallerTask's observers field changes type to a Receiver, and its users need a look. Tests should check four things. APK progress arrives as onSpeedChanged and no longer as onProgress. A cancel reaches each observer exactly once. The failure code and message, and the completion flag and message, reach observers unchanged. The sub-1% floor and the truncation stay the same for both the APK and the OBB path.